In AR mode with tilt enabled, POI labels tilt inconsistently: the tilt direction flips from frame to frame for labels to the right of the AR center, and the left/right decision looks off. Each label should tilt toward the center reliably, based on its real horizontal position.

Right now the draw path mutates the rotationAngle field itself: when x + halfWidth is greater than poi.ar.centerX, it assigns rotationAngle = -rotationAngle. That sign flip persists, so on the next draw a right-side label negates the already-negated value and flips back. The tilt direction alternates between draws, and the state leaks into whatever else reads rotationAngle. The fix is to compute a local angle from rotationAngle, negate only the local for the right-hand case, and pass that to camera.rotateY, leaving the field untouched. I prefer this to resetting the field after use because it keeps the stored value fixed.

A second bug feeds the same comparison. In the layout code, halfWidth is set from heightPx / 2, not widthPx / 2, so the label's midpoint used in the centerX test is wrong for any label that isn't square. cullWidth already uses widthPx, so halfWidth should use it too. Whatever else reads halfWidth, probably the pivot translation, still needs a look. A test should draw the same right-of-center label twice and check that the angle stays the same. It should also check that a label whose midpoint sits just right of centerX gets the negated angle.